When a task's editor is already open and I tap a reminder notification for a different task, the editor keeps showing the task I was on instead of the one I tapped. Saving then writes into the wrong task. A reminder tap should always bring up the tapped task, just as it does when the editor is not open, so that edits land on the correct entry.

Right now TaskEditFragment reads the "_id" extra from getActivity().getIntent() only in onCreateView. If the id is not -1 it calls load(), and then showTime(). If TaskEditActivity is already running and the reminder's intent is delivered to the existing instance, probably through onNewIntent because of the launch mode or intent flags, the fragment never sees the new extra. Its id field and its views stay on the old task, and save() updates that task. I will move the read-id, load and showTime steps into a single public open(Intent) on the fragment. onCreateView then calls it with the activity's intent. I also override onNewIntent in the activity: it calls setIntent so getIntent stays current, looks up the fragment by the "taskEditFragment" tag, and calls open with the new intent.

I prefer this over recreating the activity because it keeps one code path for both the first open and a re-open. It depends on the fragment actually being added under that tag, which I still need to check where the fragment is attached. One edge case: if the new intent has no id, open sets id to -1 and skips load, so the fields already on screen stay as they are. The test should open the editor on one task and deliver the notification's saved intent for a second task through newIntent. It should then check that the title switches, and that editing and saving change only the second task while the first keeps its title.